Three problems in ProbeService need fixing. When the agent is disabled, or the device has not been unlocked since boot, a start command ends the service without ever entering the foreground. A start that came through startForegroundService must enter the foreground first or the system will complain. When the gateway is started through the binding before any start command, startup recovery runs a second time on the next start. When a stuck gateway is rebuilt, it always comes back on port 8080 instead of the port it was listening on.

Today onStartCommand returns early when bootConfig.enabled is false or BootReceiver.userUnlocked says no. It calls stopSelf without calling startForegroundCompat. A non-null intent means the caller used startForegroundService, and the platform expects the service to enter the foreground once even if it stops right after. A sticky restart delivers a null intent and carries no such obligation. So I only call startForegroundCompat when intent is non-null, and I explain that split in the comment.

On recovery, the !started branch calls bootRecover directly and then sets databaseRecovered. startGateway already calls ensureDatabaseRecovered, and the config thread probably does too. So a gateway started through the binding recovers once, and the later start command recovers again. Routing that branch through ensureDatabaseRecovered makes recovery run at most once, whoever gets there first. Receiver registration stays tied to started, because shutdown clears started and unregisters. I also make agentGeneration volatile, since it is probably read from other threads. The recovery flag may need the same thought, and I still need to check how ensureDatabaseRecovered guards it.

In the health-check loop, a gateway that stops accepting is rebuilt with startGateway(8080). I read http.port() before calling stop, and rebuild on that port, so a non-default port survives the rebuild. The test should start the gateway first with port 0 and connection paused, then send a start command and pump. It should assert the service is started and that exactly one "启动恢复" log line appears.